The splash screen needs to route through the landing navigation logic. Anonymous users, and launches with no user, should reach the landing flow, starting at welcome or resuming onboarding from the saved step. A user without a subscription who is let through the launch paywall should be recorded as subscribed. Right now nothing is recorded when that happens, so the app keeps treating that user as unsubscribed.

Today `SplashNavigationCoroutine` is a file-private extension on `SplashViewModel`, so the delayed routing in `SplashDelayCoroutine` cannot reach it. That coroutine instead calls `onAppStart` again after its one-second delay, which is probably a loop. The navigation function also reads `isAnonymousUser` as a property and reads `onboardingStep` from the onboarding repository. Both names need checking against the current `AccountService` and repository members. I expect the account check to be a function call, `isAnonymousUser()`, and the saved step to be exposed as `savedCurrentStep`. The Superwall registration of "RMEventAppLaunchedAndUserAuthed" passes an empty handler, so nothing changes for the user after the paywall lets them through.

I'll make the function `internal` rather than move it into the delay file, because the view model's fields are becoming non-private for exactly this kind of cross-file access. `SplashDelayCoroutine` will then call it directly. Inside the Superwall handler I'll mark the user as subscribed through the account service, so `hasSubscriptionActive()` holds on later launches. A test should check three things. First, a missing or anonymous user goes to "welcome" when the saved step is null and to "onboarding" otherwise, with the landing event tracked. Second, a subscribed user never registers the event. Third, the handler marks the user as subscribed.